On the position-detail screen, a failed cancel shows a toast saying "建仓失败" (opening failed) when it should say "撤销失败" (cancel failed). Also, the buy/sell direction passed to the close screens should be the position's "1"/"2" direction code, matching what the other trade screens now read from the shared position model.

The handler for cancel results treats any result other than "0" or "" as a failure, including a missing one. In that case it shows a toast with the server message, but the prefix is "建仓失败", the text used for opening a position. The success branch already says "撤销成功", so the failure text is simply wrong for this action. I'll change the prefix to "撤销失败" and leave the condition and the 4000 duration alone.

The two branches that build extras for the follow-up screens put "buyorsell" from position.getBuyOrSell(). The position model now keeps one type field holding "1" for buy and "2" for sell, and the modify-order listener already reads getType() for the same "buyorsell" key. Reading getType() here keeps the receiving screens getting the same code no matter which screen opened them. I'll leave the other extras (session, userid, departid, real, dh, volume) unchanged. Any other callers of getBuyOrSell still need a look. A test should check that the failure toast starts with "撤销失败", and that opening either screen from a buy position passes "1".